The manager-screen test helpers have two gaps. They sign in a user without recording the privacy agreement accepted at first start, so screens that act only after that consent behave unlike the real app. They can also only find a pop-up when it is a list. The new hidden-danger review and dispatch test needs a signed-in user who has agreed, and it needs to reach pop-up sheets that are not lists.

Today `signIn` in ManageScreens saves the login keys (user, community, company, state) but never stores `is_agree`. A freshly signed-in test user therefore looks like someone who never accepted the agreement at first start. The house-service helpers now record it, and their comment says AMap locates only after that. I'll set `is_agree` to true through `PrefrenceUtils.put` here too, so both sets of helpers start from the same state as a real user.

`popupList` walks the window roots newest-first and returns the first view with the id that is a `ListView`. The dispatch test needs to reach sheets whose content is some other kind of view. I'll turn the search into a general `popupView` that returns any view with that id. Dropping the type check means an older, hidden window that reuses the id could now match, so I'll require `isShown()` as well. `popupList` stays as a cast over `popupView`, so its callers and `pick` keep working. The error message becomes "no pop-up on screen". The manager test should show that both kinds of pop-up are found.